The shared phone-auth view model gives its fields names that do not match what they hold. The field called phoneNumber actually holds the Firebase verification id. sendCodeState holds the chosen country. timeoutState carries the OTP verification result. resendEnabled really records that the phone was verified. The remaining LiveData fields are mislabeled in the same way. This makes the phone verification sheet and the Firebase login screens hard to read, and it makes it easy to write a resend token or a credential into the wrong slot. Every field should be named for what it holds, with behavior unchanged.

PhoneVerificationSheet talks to PhoneAuthViewModel through fields whose names say nothing true about their contents. In onCodeSent, the sheet writes the Firebase verificationId into phoneNumber. Every dial code is read from sendCodeState.value?.dialCode with "+91" as the fallback. That read happens when a send starts, inside requestOtp, and before a resend. Both the error path and the clearing path post to timeoutState, so the field named for a timeout really carries the PlivoVerifyOtpResponseModel result. On a status-1 result, handleOtpVerified sets resendEnabled = true, although what it means is that the number is now verified.

The cause is naming only. The view model declares a bank of generically named LiveData fields, and each caller has given them its own meaning. FirebasePhoneAuthActivity and EnterOtpFragment use the same fields. The fragment builds its credential from phoneNumber, which makes the code read as if a phone number were passed to PhoneAuthProvider.getCredential. The fragment posts that credential to errorState. The raw OTP goes to resendState.

I considered adding clearer aliases alongside the old fields, or wrapping them in accessor properties. Either way the misleading names stay in place and callers could keep using them. Since every consumer lives in this app, a straight rename is the smaller and more honest change. The new names are: storedVerificationId, selectedCountry, enteredPhoneNumber, resendRequest, otpSendRequest, otpCredential, enteredOtp, verificationResult and phoneVerified.

Types stay as they are. selectedCountry is still a CountryModel LiveData and verificationResult still carries PlivoVerifyOtpResponseModel, so the sheet's null-posting and status checks keep working. The private verificationId field in the view model stays and does not collide with storedVerificationId. The resendToken doc currently mentions resendEnabled, so I trim that sentence. The comment in handleOtpVerified also needs to say the number is "marked verified", not that resend is enabled.

In this sheet, the rename touches:
- both onCodeSent callbacks;
- the three dial-code reads;
- the text-change handler that clears the error by posting null;
- observeVerification;
- the invalid-credentials branch;
- handleOtpVerified;
- the country preselection and observer setup.

The preselection keeps its rule of only assigning when selectedCountry.value is null, so a country picked earlier still survives reopening the sheet. The activity's observers and the fragment's posts must move to the same names in step, or the wiring between producer and consumer silently breaks. The compiler will catch any leftover old names. I still need to look at any remaining readers of resendEnabled or the old names in files I haven't touched yet.

A test should pin down the wiring rather than the names. An onCodeSent callback should end up with the verification id in storedVerificationId. A country set before opening the sheet should be kept and its dial code used for the request. An invalid-code exception should surface as a status-0 result that the sheet's observer shows as an error. A status-1 result should set phoneVerified and dismiss the sheet.